When the indicator config has no "help" entry, the in-app web view stops keeping its own pages. Blank pages and the one URL the app has flagged to load in place both get sent to the external browser instead. They should stay in the web view whether or not "help" exists. Only unrelated links should open externally. Both URL-loading callbacks need the fix.

Today both `shouldOverrideUrlLoading` overloads first read `Setting.indiData.getJSONObject("help").optString("d")` into `helpUrl`, then test it together with `ignoreNextUrl` and the about:blank match. When "help" is missing, `getJSONObject` throws before any of those tests run. The existing comment says the URL then opens externally, which probably happens in the catch path. So about:blank and the flagged URL both leave the app, and `ignoreNextUrl` is never cleared, so the flag stays set for the next load.

I can fix this without a separate guard for "help" by reordering the condition. `ignoreNextUrl` and about:blank come first, and the help lookup goes inline at the end. Short-circuit evaluation keeps those two cases in the WebView and clears the flag before the lookup can throw. Other URLs still hit the exception and open externally as before. One quirk stays as it is: a "help" entry without "d" makes `optString` return an empty string, which every URL contains. I'll update the comment to match. A test should pin both overloads with "help" removed from `indiData`. about:blank should return false, and a flagged URL should return false with the flag reset.